Two UI test classes each define their own private helper for clicking a view inside the shown dialog and then settling. MeTest calls it clickInDialog and DeskBookingTest calls it dialogClick. The duplicate code and the mismatched names make the tests harder to keep in step. Tests should share one dialog-click helper with one name.

Today MeTest has a private AppHost.clickInDialog(id) and DeskBookingTest has a private AppHost.dialogClick(id). Both do the same three things: they find the shown view through dialogView<View>(id), perform a click, and call settle(). The host package already has the dialog helpers dialogView and tap, so the click helper belongs there as a public AppHost extension next to them. Any other test class could then import it instead of writing a third copy. I keep the name clickInDialog rather than dialogClick because it reads like the nearby helpers and matches what MeTest already calls.

Next I delete both private copies and import the shared helper in both classes. In DeskBookingTest I rename every dialogClick call, including the one inside the date-picking helper. clickRow stays private, because it works on a RecyclerView rather than a dialog. Nothing changes in behaviour. The existing tests still passing is enough to confirm that, and no new test is needed.